When the firmware list fails to load on the upgrade screen, the "加载固件列表..." loading dialog stays up even though the "固件更新列表加载失败" toast has already appeared. It only goes away once the 10-second fallback fires. A failed load should close the loading dialog right away, the same as a successful one.

Today onCreate shows the loading tip and posts the `timeout` runnable on `handler` with a 10000 ms delay as a fallback. The completion path cancels that runnable, but the `onError` callback of the download only shows the failure toast. It neither removes `timeout` nor dismisses the dialog, so after an error the user sits behind a spinner until the fallback fires. The existing comment already records this gap.

In `onError` I'll do what the success path does: call `handler.removeCallbacks(timeout)` and then `TipDialogUtil.getInstance().dismiss()`, before the toast. Cancelling the runnable matters. Otherwise it still fires later and runs whatever `timeout` does, probably another dismiss or a message, on top of an error the user has already seen. The comment needs updating to say both callbacks cancel the fallback. A test should simulate a download error and check that the dialog is dismissed straight away and that nothing from `timeout` runs after 10 s.